The alcohol notice on the barcode product screen misfires. It is compared on the first three characters of the article code, so it matches the wrong products. Codes shorter than that can also crash the screen, as can a product without a retail price. The notice should trigger only for the listed four-character prefixes, and short codes or a missing price should not crash the screen.

The alcohol check takes `product.getArticleCode().substring(0, 3)` and looks it up with `contains` in the comma-separated list of prefixes. Every entry in that list is four characters long. A three-character slice therefore matches far too broadly: "032", for example, hits any code starting "032". It can even hit a fragment that spans a comma. A code shorter than three characters throws from `substring`. I'll compare on `substring(0, 4)` and check up front that the code is at least four characters long, so short codes simply get no notice. Splitting the list into a set would be stricter. But with four-character slices and four-character entries, `contains` can only match across a comma when the slice itself contains one, and article codes probably never do. So I'll keep the change small.

Separately, `new BigDecimal(product.getRetailPrice())` fails when the price is null. In that case I'll skip `quantityView.setPrice` and leave the view's default. Restoring the quantity in edit mode still runs afterwards. Tests should cover a code like "0321xxxx" (notice shown), "0323xxxx" (no notice), a code under four characters, and a null retail price.